In the map info fragment's click handler that builds a detail item from a map item and navigates to it, several local names are unclear or misspelled: a cryptic two-letter name for the built item, a lowercase run-together name for the guid attribute, and a misspelling of "contacts". These make the block harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

Right now the handler builds an ItemFull with guid 0, copies the title and text from the map item, and creates a rating Attribute. It also creates a second Attribute that carries the guid string, and builds an ArrayList of Contact entries: e-mail first, then each phone, then web, with null fields skipped. It assigns the contacts and a list of both attributes, then passes the item to navigator?.navigateToDetail with null, null, false. The locals are named ip, etguid and contacs. "contacs" is a typo that sits right next to the real property it.contacts. "ip" says nothing about the value, and "etguid" reads as a raw field name, not as an Attribute.

I'll rename them to detailItem, etGuidAttribute and contacts. Naming the local contacts is fine here: inside the also block the property is reached through it.contacts, so the local doesn't shadow anything used unqualified. That's a reason to keep the also receiver as "it" and not switch to apply. All three are locals, so nothing outside the closure changes. The only places to update are the assignments to it.contacts and it.attributes and the navigateToDetail call. Behaviour stays identical, including attribute order and contact order. No new test is needed beyond what already covers this navigation, if anything does.